The image engine we hand to the image picker is hard to read and maintain. Its four overrides are named a, b, c and d, and each Glide call chain uses one-letter calls like t, k, Z, e, j and h, so nobody can tell what each request does without tracing it. The doc comments point at these letters too. I want this class to use meaningful method names and the ordinary Glide request calls. Nothing visible should change: the same images load at the same sizes and crop.

Today the engine has four overrides. The first, a, ignores the context and both resize values and hands the ImageView and Uri to ImageLoadMnanger.INSTANCE.loadDefaultImage. The other three build a Glide request. b and d request a square of resize by resize, and c resizes width and height separately with resizeX and resizeY. The placeholder Drawable passed to b and d is never used. I can't tell what any of this does from the names alone. I read the chains as with, asBitmap, apply of RequestOptions with override and centerCrop, load, and into, and I'm writing them out that way.

I'm renaming the overrides to loadGifImage, loadThumbnail, loadImage and loadGifThumbnail, matching the order a, b, c, d. I'm also updating the doc comments so they refer to the new names. Because these are overrides, the ImageEngine interface in the picker library has to declare the same names. That needs a look. The same goes for its callers. The same cleanup is happening elsewhere, such as PhotoContents' onItemClick, ImageLoader's displayImage, and the ImageLoadMnanger method names. So this class has to line up with those.

I'm deliberately keeping behaviour identical. I'm not folding loadThumbnail and loadGifThumbnail into a shared helper, and I'm not starting to use the placeholder or the ignored sizes, because that would change what users see. A test should pin down three things. loadThumbnail and loadGifThumbnail request a bitmap overridden to resize by resize with centerCrop. loadImage uses resizeX and resizeY independently. loadGifImage simply delegates to loadDefaultImage with the same view and Uri.